In the radio app's Robolectric tests, the helper that hands started intents to the audio service takes the service controller as a parameter. Every call site just passes the same lazily built `service` property on the test class, so the argument adds nothing. It is also a trap: it suggests a test could pass a different controller, when all assertions and cleanup go through `service`. The tests should drive the one shared service directly without threading it through each call. The tests' behaviour should not change, and the unneeded controller import should go too.

Right now `deliver` takes a `ServiceController<AudioService>`. Until `nextStartedService` returns null, it pulls each intent the application started and passes it to that controller through `withIntent(...).startCommand(0, 0)`. It then idles the main looper. Every test calls it as `deliver(service)`, where `service` is the class-level `by lazy` property that builds and creates `AudioService`. Other code in the tests goes straight to that same property, for example `shadowOf(service.get()).isStoppedBySelf` and `service.destroy()`. So the parameter always names the same object the method could reach on its own. It is also a little misleading, since its name shadows the property.

I'll drop the parameter and let `deliver()` use the `service` property directly. That makes it plain there is one service under test per test instance, and it removes the shadowing. I could keep the parameter and rename it, but no test needs a second controller. Adding a flexibility nobody uses would just keep the noise at every call site. Once the parameter is gone, the `ServiceController` type appears nowhere else in the file, so its import goes as well.

The lazy initialisation matters. Today `deliver(service)` evaluates `service` at the call, which creates the service the first time. After the change the access happens inside `deliver` instead, but before any intent is handled, so the service is still created before its first `startCommand`. In `switchingStationSendsItsLinkAndItsSocials`, the test reads `nextStartedService` itself after a click, so that drain stays outside `deliver`. The same goes for the cleanup that calls `service.destroy()` on the same lazy instance.

No new test is needed. The existing tests are the check. Start should still hit `/lebanon.wav` on the stub server. Play and pause from the screen and the notification should still toggle the drawable and the notification text. The station switch should still carry the expected streaming link. Close from the notification should still finish the activity and stop the service. All of them should pass unchanged, with only the call sites written differently.